The Background constructor keeps its list of background image file names in a local array named `str`. The name says nothing about what the array holds. Since the order of that list decides what each scene value means, it should have a descriptive name so readers can follow the scene lookup easily.

Right now the Background constructor builds a local String array called `str` of background image names such as "bg_70black.png" and "shuka_bg.png". It checks `scene < str.length`, takes `str[scene]` as `_file`, creates the texture, and builds a SimpleCharacter from it. The comment already says that the list order is the meaning of each scene value, yet the array's name hides that. I'm renaming it to `files` and leaving the lookup alone. This is part of a broader naming cleanup that also covers `_y`, `verseVal` and `_LVeffect` elsewhere.

This is a pure rename. The bound check, the indexing, the texture creation and the else branch stay as they are. That includes the noted gap where a negative scene throws ArrayIndexOutOfBoundsException. The array is local, so no other code refers to it. A test only needs to confirm that each valid scene index still resolves to the same file name as before.